The work module's Retrofit interface, WorkService, types its request bodies and upload parts with the project-local JsonRequestBody and MultipartUploadParts.FileUploadPart. NetworkManager.toRequestBody, ApiService and ChatService are moving to plain OkHttp RequestBody and MultipartBody.Part at the same time. WorkService has to match, so callers can pass what toRequestBody returns and build uploads with the standard OkHttp types. A few of its endpoints also return a raw BaseResponse where their callers probably want BaseResponse<Object>. Requests and response handling must stay exactly as they are today.

WorkService declares every JSON-body endpoint except reimbursement with `@Body JsonRequestBody`. That covers applyJoinOrg, approveCharger, the campus and school edits, the department and member calls, the position calls, the article calls and setPersonSetInfo. The single-file upload takes `@Part MultipartUploadParts.FileUploadPart`, and the batch upload takes `@PartMap Map<String, JsonRequestBody>`. NetworkManager.toRequestBody currently builds a JsonRequestBody from a Gson-serialised map with an "application/json;charset=utf-8" media type. It is being switched to return okhttp3.RequestBody, and its Interceptor import is moving to okhttp3 as well. Once that happens, every WorkService call site that passes `NetworkManager.toRequestBody(map)` stops compiling, because the parameter type no longer matches.

The direct fix is to make WorkService declare the same types Retrofit handles natively. Body parameters become okhttp3.RequestBody. The upload part becomes MultipartBody.Part, which is what an unnamed `@Part` needs: the part carries its own name and headers, and Retrofit passes it through as it is. The PartMap values become RequestBody, and I also update the doc comment above uploadFiles to name RequestBody, since it describes what each map value is. ApiService and ChatService are changing the same way, so using the same types everywhere keeps one way of building bodies across the modules.

I considered keeping JsonRequestBody and adapting toRequestBody's result at each call site. That would leave a second body type that Retrofit has no special knowledge of. Whether it would serialise correctly would depend on the converter factory and on how the type is written, and that is fragile. Using OkHttp's own types removes that question.

Separately, several endpoints whose result is only checked for success go from raw `Observable<BaseResponse>` to `Observable<BaseResponse<Object>>`. Those are approveCharger, deleteCampus, addMember, commonExam, reimbursement and commonRecall. ChatService and ApiService make the same change for like, report, shield, follow and similar calls. My guess is that the callers of these subscribe with a `BaseObserver<Object>`, and the raw type clashes with that or causes unchecked warnings. Other raw-typed methods in WorkService stay raw for now, so I still need to check the callers of each changed method against the observer type they use. Wire behaviour does not change. Gson still deserialises the envelope, and the data field is just typed as Object.

Edge cases. The uploadFiles comment already warns that a null key or value in the PartMap makes Retrofit throw while building the request, and that stays true with RequestBody values. Callers that build upload parts must now use `MultipartBody.Part.createFormData` with the field name the server expects, instead of whatever FileUploadPart used to supply. The endpoints that take `@Header("OMRG")` keep that header parameter as it is. reimbursement still takes a `Map<String, Object>` body through the Gson converter, so only its return type changes. Everything else that has to move at the same time is the call sites in the work module that build FileUploadPart or reference JsonRequestBody. Those still need a pass after the interface compiles.

A test should run against a mock web server. It should create WorkService through the same Retrofit setup, then call one body endpoint such as applyJoinOrg with toRequestBody output and check that the content type is application/json;charset=utf-8 and the body is the expected JSON. It should also send a single MultipartBody.Part through upload and check that the part's name and filename reach the server, and send a two-entry map through uploadFiles and check that both parts arrive under their keys. Finally, it should check that a `BaseResponse<Object>` endpoint still parses a success envelope.